When this Wi-Fi screen fragment loses its view but stays alive, for example on the back stack, and then shows again, it registers with EventBus a second time while still registered. EventBus rejects that. Returning to the screen should work without errors, and events should only reach it while its views exist.

Right now onCreateView sets activity, registers the fragment with EventBus and inflates the layout. The matching unregister sits in onDestroy. Those two callbacks are not paired. A fragment can go through onDestroyView and onCreateView several times before onDestroy runs, so the second onCreateView calls register on a subscriber that is already registered. Between those calls, events can also arrive while the view is gone, and the subscriber methods probably touch views that no longer exist.

One option is to guard register with isRegistered. Another is to move registration into onCreate. I prefer to keep registration in onCreateView and unregister in onDestroyView, so the subscription lives exactly as long as the view it updates. onDestroy then has nothing left to unregister.

A test should pop the fragment to the back stack and bring it back. It should check that nothing throws and that a posted event is handled once, not twice.